The Robolectric tests copy the same setup steps over and over. Opening the example list and tapping its new-record button, launching the example main screen, and similar sequences are repeated in several test classes. I want that setup written once and shared, so the tests are shorter and a change to the flow is made in one place.

In InfoScreenTest, newSaveEditCancelCopyDelete opens the list through ListScreenTest.openList(null), clicks the toolbar's "sys_new" button and idles the harness. It then peeks the next started activity from the application shadow to get the info-page intent. WorkflowTest's submit test runs the identical four steps. I'm moving them into a package-private static helper in WorkflowTest that returns the intent, and both tests will call it. The InfoScreenTest file already leans on WorkflowTest.fragment, so putting the helper there keeps the shared test helpers together. Once the helper exists, InfoScreenTest no longer uses RuntimeEnvironment, so that import goes.

The helper only peeks the intent and does not consume it. That matters because the next step, AppHarness.next(), still has to build that same activity. The existing assertions should keep passing unchanged, including the "*新记录*" key extra. Alongside this I'm folding the repeated main-screen launch, login-start and text-lookup code in the other tests into shared helpers as well.